When a story row or its avatar is tapped, the listener receives the position captured when the row was bound. Once items are inserted, removed or moved without a rebind, that number is stale, and the wrong item position is reported. Clicks should report the row's current position.

In onBindViewHolder, both click listeners, the one on itemView and the one on binding.inStory, capture the bind-time position parameter and pass it to onStoryClickListener.onItemClick. The comment even says the position is the one at bind time. RecyclerView does not rebind rows just because their index shifts after structural changes, so that captured value drifts. Calling notifyDataSetChanged everywhere would hide the problem at a cost. Reading holder.adapterPosition when the click happens is the standard fix. I keep passing item as captured. It only needs a look if the entity itself can change under a holder.

adapterPosition can be NO_POSITION while a row is being removed or before layout settles. In that case I drop the click instead of passing a meaningless index. Both listeners need the same treatment, and the comment must say click time. A test should insert an item above a bound row, click it, and expect the updated index. It should also check that a click during removal is ignored.